The scoring code in the expandable adapter sets item scores in a roundabout way. Fixed values such as 5, 3, 1 and 0 are built as strings and then parsed back into floats, and a zero score is written as a cast double. This makes the yes/no, ABCD and three-option branches hard to read and adds needless parsing. I want each branch to assign its score directly as a plain float value, with exactly the same numbers for every evaluation method and option position, so the scoring rules can be read at a glance.

Right now the adapter assigns scores through several indirect forms. The reset paths call setScore with a double literal cast to float. The "否" branch turns an int from a ternary on getEvaMethod() == 15 into a String and parses it back. The other branch mixes a String "0" with getEntryScore() in one ternary, so the result is typed as Object, goes through String.valueOf, and is parsed again. The ABCD picker parses "5", "3", "1" and "0". The three-option picker parses "1", "0" and "2". Every one of these yields a constant or the entry score, so the string step adds nothing.

I will replace each one with a float literal, or with the entry score itself, inside the same condition. The values stay the same. For the ABCD picker, positions 0 to 3 still give 5, 3, 1 and 0. That matters because the comment there says the positions must match the ABCD branch of getMorenSelectorPosition, so I am not touching the order. For the evaluation methods, 15 still flips the yes/no mapping and 16 still flips the three-option mapping. I am keeping the existing conditions and only rewriting what each branch assigns. A helper table for the ABCD scores is tempting, but it would spread the mapping that the comment asks to keep in step, so plain literals are the smaller change.

The case that needs care is getEntryScore(). It is probably a boxed Float, since its result is negated and passed to setScore, and getScore() is compared to null. Once the ternary pairs it with 0f, Java unboxes it and the result is a primitive float that is boxed again for setScore. A non-null value comes out identical, because a float's string form parses back to the same value. A null entry score would still throw, but now as a NullPointerException instead of a NumberFormatException. I should check whether a null entry score can actually reach this code. The reset paths already negate getEntryScore() directly, so they would have the same exposure.

Nothing outside these branches needs to change. The text in scoreScaleTv1 still formats getScore() the same way, so "0" shows for null, 999 or zero. A test should pin down, for each option position under evaluation method 15, method 16 and some other method, the exact score that gets stored. It should also check that the "是" branch copies a fractional entry score exactly, and that the ABCD positions still give 5, 3, 1 and 0.